DrawerGravityProperty drives a DrawerLayout through calls whose names (d, l, o, b, i) say nothing about what they do, so the code is hard to read and review. It should use readable drawer calls while keeping open, close and missing-layout behaviour the same.

Right now getValue looks up the drawer view for the gravity with d and checks it with l. It returns false when the provider gives no layout or no view matches. setValue opens with o(gravity, true). To close, it looks up the view with d, throws IllegalArgumentException with a message built from DrawerLayout.i(gravity) if none is found, and then calls b(view, true). It is unclear what these names mean without reading the layout class, so I want the named DrawerLayout methods: isDrawerOpen(gravity), openDrawer(gravity, true) and closeDrawer(gravity, true). MarketplaceActivity has the same kind of calls for the drawer, fragment transactions and the sheet's show, so it changes along with this file.

I am dropping the hand-written lookup and exception on the close path rather than keeping it around a named finder. That is only correct if closeDrawer(gravity, animate) itself throws IllegalArgumentException when no drawer matches, and if isDrawerOpen(gravity) returns false in that case. I expect both, but I still need to confirm it against the library. The comment about a missing drawer view still has to stay true. Tests should cover the following. getValue returns false for a null layout and for an unmatched gravity. setValue(false) throws when no drawer view exists. Both setValue directions do nothing for a null layout.